The custom block outline drawn by the crosshair overlay always outlines a full one-block cube around the targeted position. This happens even when the block is smaller or oddly shaped, such as a chest, a sign or a slab. Vanilla outlines the block's real shape, so ours looks wrong next to it and sticks out past blocks that do not fill their space. The coloured outline, including rainbow mode and the configured alpha, should follow the targeted block's actual shape, the way the game's own outline does.

Right now the highlight handler in CrosshairOverlay builds a single AABB from the target's BlockPos, which is a unit cube. It shifts that box by the camera position and passes it to LevelRenderer's line-box call with the chosen colour and HudState.outlineAlpha(). The block's state is never consulted, so every target gets the same cube outline. That is the whole cause of the problem.

I want to do what vanilla does. I'll read the block state at the position from the client level (Minecraft's current level). I'll ask it for its outline shape using the level, the position and a CollisionContext built from the camera's entity. Then I'll draw each box of that shape separately. The shape's boxes are local to the block, so each one has to be moved to the block's position and then shifted by the camera, just as the single box was before. Vanilla renders the voxel shape's edges, which avoids inner lines where boxes touch. Drawing one line box per part is simpler and reuses the existing line-box call and colour path. The catch is that composite shapes like stairs show their internal box edges. I accept that for now. A block with an empty shape, air for example, simply draws nothing, which seems right. The rainbow colour computation stays where it is.

Tests need a real block placed at the hit position. Setting only the hit result would leave air there, and then nothing gets drawn. So the outline test should place a chest and assert that the first lineBox has extents of 0.875 on each axis, not 1. The shop sign test probably also needs a sign placed at the target so the info bar still finds it. That test's expectations should be checked again.